The swipe-to-delete menu creator calls the swipe menu item and menu through short, unclear method names such as b, g, c and a, and takes the screen width from ScreenUtil. It should use the library's named setters and the shared screen-info helper, so the red "delete" item builds against the library and the code is readable. The item must still look and size the same.

Right now create() builds a single SwipeMenuItem. It gets a main_red background, a width of one fifth of the screen width, the mTitle text (the common_delete string is the fallback), title size 14 and white text, and then it is added to the menu. Apart from setTitle, every call uses names that say nothing. b is even overloaded for both the background drawable and the text size, which makes the code hard to follow. These calls probably do not match the swipemenulistview API the project builds against. The other creators need the same treatment, so I want the library's real names: setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem.

For the width I am switching to ScreenInfo.getInstance().getScreenWidth(), the helper the other creators use. It returns an Integer, so the existing shortValue() / 5 integer division still compiles and keeps its current result. The lazy title logic stays as it is: a setTitle call before a later create still takes effect. A test should check that the built menu holds exactly one item, with a width of screen width / 5, title size 14, white text, a red background, and the default delete title when none was set.